Several places run a continuation-style task object on the IO dispatcher by casting it to a suspend lambda with an unchecked-cast suppression before handing it to withContext. The casts are repeated, noisy and easy to get wrong. These call sites should run such tasks on IO through one shared, properly typed path, with behaviour unchanged.

Right now InitialLoader.invoke builds a ContactLoader from viewModel.lifetimeMillis and viewModel.settings, casts it to suspend CoroutineScope.() -> Any? under @Suppress("UNCHECKED_CAST"), and passes it to withContext(Dispatchers.IO, load). The result goes into viewModel.pendingState. The same cast pattern shows up in CallLogsTransform, RecentCalls, and the backup export and import code, and one of those files has its own private io helper for it. Every copy is an unchecked cast that the compiler cannot check.

I am sending all of them through CoroutineBuilders.runWithContext, giving Dispatchers.IO and the task object directly, with an explicit type argument, Any? here. That removes the local cast, the suppression, and the withContext import in this file. A private io helper in every file would only spread the duplication again. Failure behaviour should not change. In CallLogsTransform the SecurityException must still be caught around the new call. A test should check that pendingState gets the loader's result, and that the load still runs on IO.